Tracking events that fire before the tracking SDK has finished initializing are lost today. Init waits up to 6 s for the OAID, and a returning player usually logs in and may place an order inside that window. Those login and order reports never reach the server, or reach it without the app key. They should be held and delivered after the init report, in the order they happened, carrying the configured app key. The tracking test should follow this realistic timing: log in and pay first, then check that every report arrived.

The tracking test currently waits for the "init" report before it calls CallNative.initSdk, logs in or pays. Init has always finished by the time login and order are tracked, so the test never covers the case that matters in the field. A player who logs in during the OAID wait hits ReYunSdk.report while info is still null. That path sends an empty app key, and its own comment says ReportTask then fails quietly for want of a context. The event is dropped, and nothing in the test would notice.

The fix belongs in ReYunSdk: keep events tracked before init in a pending list and flush them, in order, right after the init report. I prefer this to making callers wait for init, because login and payment must not stall on the OAID lookup. Both init and report become synchronized. Otherwise an event arriving while init is flushing could be added to the list after the loop has passed it and then be cleared unsent. Because each queued event is re-reported through report, it picks up info.appKey at the moment it actually goes out.

The test has to reflect this ordering. It should launch, init, log in, wait for loginSuccess and submit the pay dialog, and only then poll for the init, login and order reports. The report helper already retries for up to 20 s, which covers the 6 s OAID wait. To prove the app key travels with a queued event, I set ryAppkey to "ry-key" in TestConfig.changes before launch. The helper is extended to return the recorded appKey next to the params and payload, and the login report must carry "ry-key". The existing checks stay: the OAID on init, the uid on login, and orderId "G1001", currency "CNY" and amount 6 on the order.

The exit step needs a different trigger. Until now the test idled the main looper for 301 s and relied on the anti-addiction timer to bring up LogoutDialog. SessionMonitor now stops without logging out once BaseSdkController.adultPassed is set, and RealNameTest gains a case asserting an adult plays on past the limit. The returning player here may well be verified, so the timer is no longer a dependable way to end the session. I call SdkImpl.getInstance().logout() directly and expect LogoutDialog. Confirming it should still produce an "exit" report whose payload carries the OAID. With that, the Looper and Duration imports go, and the SdkImpl import comes in.

Other code moves alongside this. AppActivity now calls SdkImpl.getInstance().login() on a successful login, which shows the float ball. FloatViewTest therefore drops its pause/resume step before checking the ball. In this test, what needs to be pinned down is that events tracked before init still arrive once init has run, with the configured app key, and that the explicit logout still ends the session with an exit report.